In the favourites screen, the picture tab does not work with the user's favourite pictures the way the picture section elsewhere does. It is given the same arguments as the essay tab, with no category tag, so it probably asks the server for the wrong list. A user with a favourite picture should see it in the picture tab, be able to delete it in edit mode, and have the server's picture favourites reflect that. The test suite should also cover this, since today only essay favourites are checked.

FavoriteActivity builds one Bundle, adding "user_id" only when the list is not the user's own, and hands that same Bundle to both tabs. The essay fragments are fine with it. The picture fragments, HotListFragment and HotImageTabFragment, probably expect a "tag" argument, because the picture lists keep their posts under the category label, as the normal picture tab does. Without it they probably query or delete under the wrong key. I will copy the shared Bundle into a separate one for the picture tab and add the tag from CategoryAppData.getCategoryInstance().getCategoryLabel(). Copying matters: putting the tag into the shared Bundle would also change what the essay tab receives. The copy keeps "user_id" exactly when the original has it.

In FavoritesTest, serverFavorites(userId) has the essay list's path and query built in. I will split it: a general version takes the list path plus its query up to the trailing "&" (or "?" when there are no other parameters) and appends count and user_id. The existing one-argument version then calls it with the essay path, so the existing assertions keep the same meaning. That lets me query the picture favourites at /2/essay/image/favorites/.

The existing test ends after the essay deletion for user 101. I will continue it: switch tabHost to the "favorite_image" tab and call initCurrentFragment. Then wait until the FavoriteImageBaseFragment has finished loading and holds exactly one item, and assert that item is 4003. Next, check that edit_btn is enabled, press it, and click favorite_image_del_btn on the first child of the flow layout. Finally, wait until the server's picture list is empty and assert the fragment's items are empty too. This pins down both loading and deletion through the tagged list, not just the local view.